MainActivity's lifecycle overrides use meaningless parameter names such as arg0, arg1 and arg2. This makes onCreate and onActivityResult hard to read, and the request/result code checks are easy to misread. The parameters should carry their conventional Android names so the logic reads clearly. Behaviour must not change.

In MainActivity, onCreate takes a Bundle named arg0 and hands it to super. onActivityResult takes arg0, arg1 and arg2. Its body checks RESULT_OK against arg1. On success, when arg0 is 0 and the user is logged in, it clicks tabPersonal. When arg1 is RESULT_CANCELED and arg0 is 1 and the user is not logged in, it clicks tabShop and calls openPersonal. With those names, a reader has to remember which int is the request code and which is the result code. That is where a swap mistake could slip in.

I'll rename the parameters to the framework's conventional names: savedInstanceState, requestCode, resultCode and data. Every use inside the bodies gets updated to match. The comparisons and branch logic stay exactly as they are, so no behaviour changes and no new test is needed beyond confirming the app still builds. Other activities with the same arg0 pattern, such as TestActivity and FirstActivity, and the constructor parameters in the Runnable helpers, get the same tidy-up in the same pass so the codebase is consistent.